This screen does not work with the rest of the LD configuration flow. It marks the session as ended under one name, but its delayed command-dialog check reads a different one. So after a timeout, a pairing failure or leaving the screen, the command dialog can still pop up. The region-dependent device code (41474 or 33281) is also written and checked under names that the sibling LD test and network-config screens do not use. This screen should share the exit flag, the mode check and the stored code with those screens, so they behave the same way.

Today this activity clears a "disconnected" flag through UserAPI.setDisconnected when it starts. It sets that flag again in the command-dialog failure path, in releaseResources and when sts == 2 reports a pairing failure. The delayed runnable that decides whether to call showCommandDialog, however, checks UserAPI.isCommandDialogHidden, which looks like a different setting. The write side and the read side probably never meet. Setting the flag on exit therefore does not stop the delayed dialog. updateDeviceCode has a similar problem: it branches on isDomestic and stores the code with saveDeviceCode. The sibling screens (LdCbGwTestActivity, LdCbEsLdTestActivity, NetworkConfigCbGwBlockActivity) are being moved onto setLdExit/isLdExit, isLastPower and setProtobufCode, and this screen has to follow.

I am replacing every write and read of the exit state with the same setLdExit/isLdExit pair. That gives one flag that is cleared on entry, raised on every way out, and checked before the delayed dialog. I considered keeping a separate "dialog hidden" setting and syncing it. I decided against it because a second copy of the same state is exactly what drifts apart. The region branch uses isLastPower and setProtobufCode, the same calls the other screens use, so whatever reads the code afterwards sees the value from this screen. The name isLastPower is unclear for a region or mode check. I am keeping it only because LdCbEsLdTestActivity branches on it for the same 41474/33281 choice. It still needs a look to confirm it means the same thing here.

The other callers of the old UserAPI accessors still need checking before anything is deleted. Tests should cover these cases. After onDialogTimeout, a pairing failure or releaseResources, the delayed runnable does not show the command dialog. A fresh entry clears the flag so that the dialog does appear. updateDeviceCode stores 41474 or 33281 under the key the sibling LD test screen writes.